The impression pre-draw listener names the identifier it passes to impression tracking `adId`. Elsewhere, such as the carousel load job, the same argument is called `cliUbid`. The misleading name suggests an ad identifier. It should be named for what it actually is, so impression call sites read consistently.

`ImpressionPreDrawListener` takes a constructor value named `adId`. Once `ViewStateChecker.isShown(layout)` is true, it forwards that value as the second argument of `adLoader.adTracker.trackImpression`, after `adData.uclid`. In the carousel path, `CarouselLoadJob` passes `cliUbid` in that same position. So the parameter is probably the client/user identifier, not an ad id. The name invites someone to pass a real ad id there later.

I'll rename the private constructor property to `cliUbid` and update its one use inside `onPreDraw`; the behavior doesn't change. Callers that construct the listener with a named argument `adId =` would break, so I need to check every construction site and update any that use named arguments. Positional callers are unaffected. Adding a test doesn't buy much. The useful check is that the value handed in at construction reaches `trackImpression` unchanged, alongside `uclid` and the impression trackers.